When the theme defines a gradient for buttons and leaves the plain button_color empty or malformed, the logout settings sheet, the checkout address summary and the country selection screen crash on parsing that colour. The gradient wins anyway, so these screens should show normally.

Today SettingsBottomSheet reads button_color_object into buttonGradient, then separately runs button_color through android.graphics.Color.parseColor for buttonSolidColor whether or not a gradient exists. An empty string, which the theme can send when the gradient is configured, makes parseColor throw, so the sheet never composes. The precedence is gradient, then solid colour, then black, so the solid value is never used when a gradient exists. I'll make the solid parse conditional on buttonGradient being null rather than wrapping parseColor in a try/catch. A catch would also hide a bad colour when there is no gradient, and that is a case I'm not trying to change. The existing comment has to be reworded to match.

The checkout AddressContent and CountrySelectionScreen parse the button colour the same way, so they get the same guard. The test for the sheet edits the default data to blank out button_color and prepend a hex stop to the gradient's colour list. It then opens the "logout" sheet and checks that "Cancel" renders. A companion test covers the checkout and country screens.